The privacy agreement dialog opens its agreement and privacy-policy links by building a view intent from a hand-typed action string. The same literal is repeated in the game detail screen. We want these links to use the platform's own view action, so there is no duplicated, typo-prone literal.

In PrivacyAgreeDialog, both click listeners create an empty Intent and set its action to the literal "android.intent.action.VIEW". They then set the data to a Uri parsed from Constant.AGREEMENT_URL or Constant.YINSI_URL and call startActivity. GameDetActivity does the same in three places. The string happens to equal the framework value, so nothing is broken at runtime. The problem is the repeated raw literal: it can drift, a typo in it would not be caught at compile time, and it hides intent. Replacing it with Intent.ACTION_VIEW keeps behaviour the same, because the constant holds that exact string.

I am keeping the current structure: an empty Intent, then setAction, setData and startActivity. I could fold these into the two-argument Intent constructor, but a pure constant swap is easier to review and changes only the action argument. Resolution, extras and flags are untouched. Any test only needs to check that clicking each link still starts an activity with the VIEW action and the expected URI.